The activities pass bare integers such as 5 and 1 to sweetDialog to pick the dialog style. A reader cannot tell from the number whether the call shows a loading spinner or an error. The calls should state the dialog kind by name, with no change in behaviour, so that the loading and error paths are readable and harder to get wrong.

In this activity, httpProductList opens a dialog with sweetDialog("加载数据中...", 5, false) while the product list loads. When the response is not a success it shows the server message with type 1, and in onError it shows "请求失败，请检查网络" with type 1 as well. So 5 means progress and 1 means error, but only someone who knows the dialog class can tell. The SweetAlertDialog class in the base library probably already defines PROGRESS_TYPE and ERROR_TYPE with those values. I'll import talex.zsw.baselibrary.view.SweetAlertDialog.SweetAlertDialog and use those constants instead of adding local ones or a wrapper method. That keeps one source of truth and touches nothing beyond the arguments.

The important check is that PROGRESS_TYPE really equals 5 and ERROR_TYPE really equals 1 in that class. If either differs, the dialogs would look different, so I still need to confirm both values. The boolean cancelable argument and the message strings stay as they are. The same replacement applies to the other activities that use these literals, such as LockAddLinkActivity, WeekDsActivity, DevSwitchQP1Activity and DevSwitchYQS13Activity. I should search for any remaining numeric calls, including other type numbers. There is nothing new to test. A check that the build compiles and that the spinner and error dialogs still appear is enough.